Barcode lookups in the GIF query database match the wrong records. A record is found, updated or deleted whenever its line merely contains the barcode anywhere. So a short code can hit a longer barcode, a field value, or the header line. This causes two kinds of damage. Saving one product can silently wipe out another product's entry, and deleting a code can remove unrelated lines. Lookups and the existence check should only match the record whose barcode field is exactly the given code. Set and delete should then touch only that record.

Every barcode-based operation here scans the file line by line with readLine and tests line.contains(codeBar). That covers searchDataGif, the existence check that closes the file and returns true, setDataGifQuery, and deleteDataGifQuery. Set and delete rebuild the file in bufferRead, skipping every matching line, and set then appends the new record last. Substring matching means "123" matches a line for "41234" or any line where those digits appear in a later field, as the current javadoc already admits. So a set or delete can drop unrelated records. The search can also return the wrong line, or the header.

Records are pipe-delimited, and the barcode is probably the first field, since set writes it first; I should confirm that against the write code. So the match I want is line.startsWith(codeBar + "|"). That anchors the code to the start of the line and requires the field separator right after it, so a prefix of a longer barcode no longer matches. Splitting each line on "|" and comparing field zero would also work. But it allocates per line and needs the pipe escaped for the regex, and startsWith does the same job here. I apply the same predicate in all four places, so that search, existence, set and delete agree. I also update the javadocs so they stop describing substring behaviour.

Edge cases to keep in mind. A line with leading whitespace or a different separator won't match, which I think is acceptable for a file this class writes itself. An empty codeBar now matches only lines starting with "|" instead of every line, which is a good change. Tests should pin down four things: a longer barcode sharing a prefix is left intact by set and delete, a code appearing in a later field is not matched, the header line is never returned, and an exact barcode is still found, replaced once, and removed.